The bridge action for opening a web view is declared private, so AndroidBridge and the other bridge code cannot reach it. It also reaches the bridge's fragment through a Java-style getter call. It should be usable from inside the module and read the fragment as the Kotlin property it is.

OpenWebViewAction is a top-level suspend function marked private. That confines it to its own file, yet AndroidBridge is meant to import it from app.webview.bridge alongside ShowCaptureAction, StartWebViewAction and NavigateUpAfterLoginAction. In the same package, HideCaptureAction is already internal, so I make this one internal too. Public would expose more than needed, since only this module calls it.

The body calls androidBridge.getFragment() in several places. AndroidBridge declares fragment as a var constructor property, so the natural Kotlin form is androidBridge.fragment. I switch every use: the argument to WebViewFragment.startReusable, the loadUrlFromOutside fallback when the multi web view count is full, and the lifecycleScope launch that calls HideCaptureAction. The null-safe calls stay as they are, so a null fragment still skips the fallback load and the capture hide. A test should confirm that AndroidBridge compiles against the imported action, and that a full web view count with a present fragment leads to loadUrlFromOutside.